String-array resources such as ntspeed_title, ntspeed_tab, ntspeed_url and jti_region are looked up through the IdRes holder, which suggests they are view IDs. That misleads anyone reading or adding lookups. Array resources should be reached through a holder whose name says they are arrays, consistently across the app and its tests.

Right now PagerAdapter's getCount returns the length of getStringArray(IdRes.ntspeed_title), and getPageTitle indexes getStringArray(IdRes.ntspeed_tab). The values are correct, but the holder name is wrong, because these are array resources and not IDs. The same misnaming shows up in GridAdapter, PageFragment, ShareImageTask, RegionPagerAdapter, JtiTabsFragment and SpeedMapTest. I want every getStringArray lookup to go through ArrayRes. In this file that means swapping the import and the two references. Behaviour doesn't change: the count still comes from ntspeed_title and the labels from ntspeed_tab. The existing constraints still hold: ntspeed_title must have no more than five entries, and ntspeed_tab needs an entry for each position. I'll do a plain rename of the holder and not touch how the arrays are read.

The other files need the same import swap. Any remaining IdRes users still need a look. SpeedMapTest already checks that the tab texts match ntspeed_tab and uses ntspeed_title and ntspeed_url, so once it is updated to ArrayRes it pins down that the lookups still resolve to the same arrays.